The search and list fragments are full of explicit casts on every view lookup, such as `(SearchableSpinner) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. Please clean these up across the fragments so view lookups are written in the current idiomatic form. Behaviour must stay exactly the same: every field still gets the same view from the same id, and nothing about layout, listeners or data loading should change.

Right now, in CircularsSearch.onCreateView, every view lookup casts the result of `view.findViewById` to the field's type: the two SearchableSpinners, the LinearLayouts that wrap them, the two RadioButtons, the from/to date layouts and their TextViews, the RecyclerView, the SwipeRefreshLayout and the search Button. Since `findViewById` became generic, `<T extends View> T`, the compiler infers T from the assignment target. That makes each cast a no-op, and lint reports it as redundant. The pattern repeats in DisclosuresSearch, NewsSearch, DisclosuresDownload, DisclosuresFav and DisclosuresLatest. DisclosuresLatest already assigns `btnRefresh` without a cast, so the inferred style is in use in the codebase and works with whatever SDK level the project compiles against.

The fix is to drop the cast and keep everything else on each line. I'm not introducing view binding or a helper that wraps lookups. That would touch layouts, generated classes and every fragment's structure, and the goal here is noise reduction with zero behavioural risk. Each assignment keeps the same field and the same `R.id`. The surrounding code also stays as it is, including the `lan` checks, `onRadioButtonClicked()`, `onLinearLayoutClicked()`, the adapter setup and the progress dialog.

One edge case needs thought. Inference only works cleanly when the target is a typed field or local of a View subtype. If any of these fields were declared as a plain `View` or a supertype, removing the cast would still compile but would drop a runtime check, because the cast was narrowing from `View`. If a field were declared as a narrower type than the layout actually provides, a ClassCastException would still fire at runtime, the same as before, because the generic method inserts a checked cast at the call site. So runtime behaviour is identical in that second case. The form with parentheses around the cast expression, as in `btnRefresh = ((FloatingActionButton) ...)` in the downloads and favourites fragments, gets the same treatment. I also need to watch for places where `findViewById` is used inline without an assignment, such as chained calls, because there T can't be inferred and a cast is still needed. None of the lines I'm touching are like that.

Other fragments and activities probably have the same pattern, so I'll sweep the rest of the project for `) view.findViewById(` and similar `findViewById` casts and apply the same edit. After that, some imports may become unused. Types such as FloatingActionButton might now only have been referenced in a cast, but the field declarations probably still use them, so I'll let the IDE report any that are truly unused rather than removing them blindly.

There's no logic to unit test here. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick run through each fragment is also worth doing: open the search screens, change spinners and radios, pick dates, pull to refresh and search. That confirms every view still binds and nothing throws on inflation.